The public submit methods on the purchase-storage fragments are misspelled "sumbit" (and "sumbitData" on the supplier fragment). The typo spreads to every caller and makes the code harder to search and read. We want these methods spelled correctly as submit and submitData. Every place that triggers a form submission, whether from the title bar's right action or the bottom submit button, should keep working exactly as it does now.

In this activity, each branch sets up a fragment and attaches a click handler that calls its submit entry point. The title-bar right listener calls addNewShopFragment.sumbit() in one branch and addSupplierFragment.sumbitData() in another. The click handler on R.id.add_purchase_sumbit_id calls sumbit() on fragment, partsFragment or addWareHouseShopFragment. The supplier fragment is being renamed to submitData, so this call site has to follow or it will not compile. The other fragments need the same rename to submit, and I will update every caller along with them. I'll grep the project for "sumbit(" and "sumbitData(" to catch any callers outside this activity.

This is a rename only, so behaviour must not change. The click wiring, the System.out logging and the order of calls stay as they are. I am leaving the view id add_purchase_sumbit_id alone. Renaming it would mean touching layout XML and the generated R references, which is a bigger change than fixing method names. The Java compiler is the main check here: a missed caller fails the build. After that, a quick manual pass is worth doing. Tap each title-bar action and the bottom submit button in each branch and confirm the request still goes out. For the supplier form, confirm that validation through isRightData still runs before the data is sent.